The category screen's network callbacks reach into CategoryActivity through static helper accessors and refer to the spinner as listcategoryRequestBar. The activity now exposes its binding views and loading state directly, under clearer names. The callbacks must use that surface so the screen still builds and behaves the same.

Right now ProductSearchCallback.onResponse hides activity.mBinding!!.listcategoryRequestBar. It then adds the page's product count to productCount and appends the converted items to categoryAdapter. Finally it calls the static CategoryActivity.setLoadingState(activity, false). The activity's spinner view is now called loader, and the loading flag is a plain isLoading property. So I switch the view reference to loader and set activity.isLoading = false directly. I keep the static helper out of the picture because it only wraps that flag.

The ordering stays as it is. The spinner is hidden first and the flag is cleared last, after the adapter has the new items. That means a null body or null products list still throws before isLoading is reset. I leave that behaviour untouched. ManufactureCallback, LatestProductCallback and the other callbacks get the same rename. A test should confirm that after a successful page the loader is gone, the adapter grows by the page size, and isLoading is false.